Every place that reads or writes shop preferences, such as the order-source flag, invite code, login flag and token, has to wrap `PreferenceHelper.getInstance(...)` in an explicit `(PreferenceHelper)` cast before it can call `put`, `get` or `getString`. This noise is repeated across many activities and listeners. Callers should be able to use the returned helper directly, with no change in behaviour.

In the 1008 case of this web view activity, the code stores 1 under `EFANSHOP_ORDER_FROM_ALL_OR_STORE`. It then reads `EFANSHOP_INVITE_CODE_KEY`, `isLogin` and `EFAN_TOKEN_KEY_FLAG`, and every one of those calls downcasts the result of `getInstance`. In another file the result is assigned to a `PrefsStore`, which suggests that `getInstance` is declared to return that broader type. That would explain why every caller needs the cast to reach `put`, `get` and `getString`. I could add those methods to `PrefsStore`, or cache a local variable in each caller. Narrowing what `getInstance` returns to `PreferenceHelper` fixes the cause once, and that change still needs to be made in the helper itself.

After that, the casts at call sites can go, here and in the other activities and click listeners. Code that still holds a `PrefsStore` and casts it, like `prefs` or `store`, keeps compiling, because it remains a valid downcast. A reasonable check is that the keys written and read, and the URL built from them, are unchanged for both the logged-in and logged-out paths.